The offline-camera error-path test in RuishiErrorPathsTest covers several Ruishi settings screens but leaves out the motion-detection and cry-detection screens. Those two screens should get the same offline check, so that a regression in how they handle an offline camera is caught.

The test marks the camera for DID offline through CameraModel.get(DID).setOnline(false). It then walks an array of screen classes: net time, system time, push, video screen, night and people. For each one it builds the activity with Robolectric using an empty Intent, calls setup(), and settles with CamTestUtil.settle() before making its assertions. SettingRuishiMoveActivity and SettingRuishiDetectCryActivity are not in that array, so nothing checks their offline behaviour.

The cheapest fix is to add both classes to the existing array rather than write separate test methods. That way they get the same setup and the same assertions as the others. The loop casts each class to an Activity subclass, so both new screens have to be Activities that can start from a blank Intent. I still need to check whether either one expects extras, because a missing extra could crash it before the offline assertions run. I also need to check that they show the same offline indication the loop asserts on for the other screens.